Each time the page sends a "QFQ_SYSTEM" message, the web activity registers a fresh battery-state callback with CleanManager, and none is ever unregistered. Repeated messages stack up duplicate notifications, and the manager keeps the activity reachable after it is destroyed. The screen should have at most one active battery callback, released on destroy, matching how the bind web fragment should behave.

Today, onMessage in the "QFQ_SYSTEM" bridge stores the URL in currentUrl and then calls CleanManager.getInstance().addListener with a new lambda that forwards to notifyLoginState. Each lambda is a distinct object, so every message adds another listener. A single battery update then fires notifyLoginState once per message received so far. onDestroy detaches from LoginStateHolder and clears the handler but never touches CleanManager. Because each lambda captures the activity, the listeners probably keep a destroyed WebActivity reachable.

I'll keep one final BatteryListener field that wraps notifyLoginState. In onMessage I remove it and then add it, so repeat messages leave exactly one registration without my needing to know whether CleanManager already dedupes. I still need to check that removeListener tolerates a listener that was never added, because onDestroy can run before any message arrives. BindWebFragment has the same pattern and needs the same fix. A test should send onMessage twice and assert one notification per battery update, then assert there are none after onDestroy.